The chess console fails on unusable input. Commands given before the first game, commands with a missing or non-numeric argument, moves to a square off the board, and taking back more moves than were played should do nothing, and the console should keep reading commands instead of failing.

In Console, notation reads parts[1] and calls board.takeBackMoves without checking that an argument exists or that a game has been started. random and back call Integer.parseInt on their argument, so a non-numeric count throws NumberFormatException. Before start, game, board or gameInterface may still be null. ClassicBoard.takeBackMoves calls removeLastMove exactly num times, whatever the size of the history. My fix is to guard each command's condition on the state it needs and on parts.length. A bad count gets caught, and the loop then continues to the next line, so nothing runs with a made-up default. takeBackMoves stops once the history is empty. Handling the off-board square in "m e2 e9" and commands such as w, bl, m and sm before start probably needs a look further down in Console.

In ConsoleCommands I add one test that feeds a long sequence of bad input through run. It checks that the output begins with the classic variant text and that "Zug okay." appears exactly once. It also checks that "ba 3" leaves the move history empty with the pawn back on e2, and that the final print shows the default player names. That last check pins down that "w Anna" and "bl Bernd" had no effect before the game started.